Several GameScreen fields have names that don't match what they hold. The flag that means a field encounter is about to open a battle is called isLoaded, and the world-map pointer's vertical coordinate is called cursorLevel. Tests and the session helper that use these names mislead readers, so they should refer to the fields by names that say what they mean.

The GameSession test helper touches screen state in two places. The battle helper sets GameScreen.isLoaded to true alongside sceneIndex and battleSubMode. In that context, and in FieldTest, which walks the hero into an enemy until the flag flips, the flag means an encounter is pending. It has nothing to do with loading. enter() reads the hotspot coordinates and pokes "cursorX" and "cursorLevel" by reflection. The second one is plainly the pointer's y position, not a level. GameScreen is getting these fields renamed to encounterPending, pointerX and pointerY, so the helper has to follow.

The reflective set() calls take string names. A stale name is probably not caught at compile time and only fails at run time, so I check every string lookup, including the ones in FieldTest and TownTest. Behaviour stays the same. The offsets of +3 and the until() targets are unchanged. The existing FieldTest assertion that the pointer ends at 140, 140 after holding RIGHT and DOWN should keep passing under the new names. That test pins the rename down.